When several map tiles load at once, they all ask for the geo names provider at the same moment. Two of them can each open a handler for a new country file, and both try to create its tables. Concurrent requests should share one handler so that a new file's tables are created only once.

Right now getGeoNameProvider returns null when no feature classes are set. Otherwise it checks the cached geoNamesHandler against the current country code. If there is no cached handler, or its country differs, it closes the old one and opens a new one. Nothing guards that check-then-replace. The tiles' loader threads call in at the same time, so two threads can both see a null or stale handler and both open one. On a fresh country file, both handlers then create the tables. One of them probably fails, or one handler leaks when the other overwrites the field.

The simplest fix is to make the static factory method synchronized. That makes the check, close and reopen atomic for all callers. The critical section is short except when a file is first opened, and everything past that point has to wait for the handler anyway. Double-checked locking would need a volatile field and gives little benefit here. I'll expand the existing comment to explain why the method is synchronized.

The early return for empty feature classes is unaffected, and a Robolectric test should pin it down: an empty pref gives null.